Placing panna bids is unreliable. If some bids in a batch fail, the whole list stays as it was, so pressing submit again re-sends bids that were already placed and the user is charged twice. A bid added while a submission is in flight can be wiped along with the rest, or change the very list being sent. The balance and submit work also keeps running after the screen is closed and may touch views that are gone. Wanted: placed bids leave the list, a retry sends only the failed ones, and background work ends with the screen.

Right now the panna screen starts its balance fetch and its bid submission on a fresh CoroutineScope(Dispatchers.IO). Nothing ties that scope to the activity, so when the user backs out mid-submit the coroutine keeps going and later posts to views of a destroyed activity. BidSubmitter gets only the mobile, the total points and the activity, so it probably reads the live bids list from the activity while running on IO. Meanwhile the user can still add or delete bids on the main thread, so the iteration can break or send a set other than the one the total was worked out from. On top of that, clearing only after full success means a partial failure leaves the placed bids in the list, and a retry places them again.

I'll switch both launches to lifecycleScope.launch(Dispatchers.IO), so cancellation follows the activity without any bookkeeping of my own. For submission I take a copy of bids on the main thread at the moment submit is pressed and hand that copy to BidSubmitter as a new constructor argument, next to the total that already comes from the same list. BidSubmitter then needs to walk the copy and, after each successful placement, hop to Main to remove that bid from the live list, notify the adapter and refresh the counters. That is why bidsAdapter and updateDisplay have to go from private to internal. Removing per bid rather than clearing at the end keeps failed bids and bids added in the meantime. The final success branch must then stop clearing the list. The Full Sangam, Half Sangam and Jodi screens get the same treatment so they behave alike, and BidSubmitter's own code still needs the matching edits.

A test should check three things. After a partial failure, exactly the failed bids remain. A bid added during submission survives and is not sent in that run. Finishing the activity mid-run cancels the work and nothing touches views afterwards.